The same remote string setting is read under several different names across the app. The code that builds the picture database reads its own alias to choose the coloring list and to decide on shuffling, so the lists can drift from the rest of the app. All readers should share one setting.

When the database is first filled, the code reads AppSettings.coloringOption. A value of "true" picks coloring_black/coloring1.json. "false" and any other value fall back to coloring_black/coloring.json. Later, on a new install where the value is "true", the coloring pictures are shuffled, with their positions and orders swapped. Other classes are being moved onto AppSettings.colorPics for this same string. If this class keeps its own name, the chosen list and the shuffle could disagree with the rest of the app. So I switch both reads to colorPics. I keep the string comparisons and the fallback branch exactly as they are, so behaviour only changes where the two fields used to differ.

Any other use of coloringOption, and whether the field can then go away, still needs a look. A test should pin down three cases. With "true" the app loads coloring1.json and shuffles on a new install. With "false" or an empty value it loads coloring.json and does not shuffle. If it is not a new install, nothing is shuffled.